The search dialog's form fields have names that say nothing about what they hold. The series dropdown is called genreField, colors sit in typeField, initials in sortField, skills in sourceField, boxes in nameField, and the motif and excels chip groups are filterGroup and tagGroup with countLabel and titleLabel as their headers. The reset button is called addButton. Anyone reading the dialog or the filter listener has to map each name by hand, and a mix-up is easy to make and hard to spot. The detail screen has the same problem. The views should be named for their contents, with behaviour unchanged.

Today SearchDialog fills a SearchFormViews holder whose fields carry generic names. genreField gets the series text and its adapter. That adapter is attached only when none is set yet, while the other menus get a new adapter on every call. typeField gets the colors in the set's own order. sortField and sourceField get sorted initials and skills. nameField gets the Box.Type choices. filterGroup is rebuilt with motif chips and tagGroup with excels chips. countLabel toggles filterGroup through SearchPanelToggleAltListener, and titleLabel toggles tagGroup through SearchPanelToggleListener. addButton is wired to SearchConfirmClickListener, which acts as the reset action. Nothing is broken at runtime. The trouble is that every read needs a mental translation table, and the // シリーズ, // 色 comments are the only reliable clue.

The risk is concrete. The SearchFormViews constructor binds by position, and five of its parameters are AutoCompleteTextView. Its own doc comment warns that a swapped pair compiles cleanly. With names like sortField and sourceField, a swap between initial and skill would look plausible in review. FilterClickListener reads the same fields to build tsumuSeries, tsumuColor, tsumuInitial, tsumuSkill and tsumuBox, so a naming slip there would quietly filter on the wrong attribute.

I'll rename each field after the data it holds: seriesField, colorField, initialField, skillField, boxField, motifGroup, excelsGroup, motifLabel, excelsLabel and resetButton. The matching *FieldLayout constructor parameters get the same treatment. I considered only adding comments or a lookup by key, but comments don't travel to call sites. A map keyed by "series" and the like would trade compile-time checking for string lookups. A plain rename keeps the types and the call shape and fixes readability wherever the fields are used.

The main edge case is order. The constructor parameters must keep their positions exactly: rootView, reset button, box layout and field, confirm, color layout and field, excels group and label, initial layout and field, motif group and label, search input, then the search, series and skill layouts and fields. Only the names change. Whatever constructs SearchFormViews probably passes views found by id, so I'll check that each argument still lands in the slot whose new name matches its content. The layout ids may also need renaming to match. In the dialog, the ordering comments stay true after the rename: the series adapter is still attached only once, chips are still checked after all are added, and removeAllViews still runs before rebuilding.

Other code has to move with this. FilterClickListener reads the renamed fields and chip groups. The two toggle listeners point their container at motifGroup and excelsGroup, and their doc comments need updating so the "Alt" one still reads as acting on the motif group rather than the excels group. DetailFragment has the same naming problem, so I'll rename its views in the same pass: thumbImage becomes detailOwned, typeChips becomes detailMotifData, tagChips becomes detailExcelsData and iconImage becomes detailImage. Its opacity comment should then speak of the owned icon. Anything else referencing the old names still needs a search.

A test should pin down the wiring rather than the names. Picking a value in each dropdown should reach the matching field in the filter: a series choice shows up as the series filter, a skill choice as the skill filter, and so on. Tapping the motif label should toggle only the motif chip group, and tapping the excels label only the excels group. The reset button should still trigger the reset listener.